The chat info screen's shared-media section and its copy-code snackbar are out of step with the chat info UI state. The screen reads the contact's shared files from `sharedFiles`, but the view model writes every load, refresh and clear into `filteredFiles`. The snackbar text and copied code also go to field names the state no longer uses. The view model should write to the state's current field names, so the media list, its refresh after deletes, and the copy confirmation and trust-error messages all reach the screen again.

Right now the view model fetches `getSharedFilesForContact(contactId)` under `fileOpMutex` in several places: the initial load, the refresh after a bulk delete (which also resets `mediaSelection` to a fresh `MediaSelectionState` keeping only `selectedTab`), and the refresh after a single delete. All of them write the result into `filteredFiles`, and the two confirm-dialog paths that clear everything write an empty list there. The screen hands `uiState.value.sharedFiles` to `SharedMediaSection` as `files` and passes `filteredFiles` separately. So the full list the section works from never gets the repository data. `filteredFiles` is probably meant to be derived from `sharedFiles` and the selected tab, but I still need to check how the state class defines it.

The copy-code path has the same problem. It sets `snackbarMessage` and `clipboardCode`, bumps `snackbarVersion` and `clipboardClearVersion`, and later clears `snackbarMessage` from a delayed job. The state now names these `codeCopiedMessage` and `lastCopiedCode`. `surfaceTrustError` writes its "Couldn't save trust change" text through the same message field, so it moves with it.

Other layers are being renamed in the same sweep: `userPreferences`, `QueuedSendRequest`'s fields, the VoiceRecorder state, and the chat screen's handler references. So the cleanest fix is to follow the state's names rather than add compatibility aliases or keep two fields in sync. I am only changing which field each update targets. The logic stays as is:
- the version counters still increment, so identical repeated messages still re-trigger;
- `clearSnackbarJob` is still cancelled before relaunching, so an older 2000 ms timer cannot clear a newer message;
- the single-delete path still leaves `selectedFilePaths` alone, as its comment says;
- `CancellationException` is still rethrown before the generic catch.

The `ChatInfoScreenContent` wiring is being updated elsewhere to the new handler names. I should confirm that each referenced function exists with a matching signature, especially `onEdit`, which now points at `cancelAliasEdit`.

A test should pin down five things:
- After construction with a repository stub returning some files, `uiState.sharedFiles` holds them.
- After a bulk delete, `sharedFiles` is refreshed and the selection is reset, but the selected tab is kept.
- The clear-all confirm paths leave `sharedFiles` empty.
- Copying a code sets `codeCopiedMessage` and `lastCopiedCode` and increments both versions. After advancing virtual time past 2000 ms the message is null. A second copy inside that window is not cleared early by the first timer.
- A trust-save failure sets the message and bumps `snackbarVersion` only.